Several classes carry misspelled names: the account database helper is AccoountDbUtil, the grid spacing decoration is GirdItemDecoration, and the clock list adapter is MyClcokAdapter. These typos make the classes hard to search for and easy to mistype. Users of the database helper must now call it AccountDbUtil.

The account store is a singleton. AccoountDbUtil has a private constructor, and its companion's instance() returns the single instance held by a holder object built lazily on first use. The other two misspellings are in GirdItemDecoration and MyClcokAdapter. I fix all three names together so callers only see one rename pass. I do it as a true rename, moving each file to the new class name. A typealias or deprecated wrapper would keep the bad spelling alive, and these look like app-internal classes, so that seems unnecessary. The singleton, DB_NAME and the Inner holder stay as they are. Only the identifiers and the KDoc text change.

Every reference has to follow. MyClockActivity imports and builds the adapter. Its field is still called mMyClcokAdapter, and that private name can wait. The Robolectric AccountStoreTest needs its import, its doc comment and its instance() call updated to AccountDbUtil. Its save, read, update and delete assertions should pass unchanged, which shows the rename left behaviour alone. I still need to search for other uses of GirdItemDecoration and of the old names in Java or XML.